On the "my" tab, tapping the nickname crashes when no user row is stored locally for the saved user id, because the code reads that missing row. The nickname dialog should still open and submit, and the server's answer should decide the outcome. The same missing row should not break a nickname or avatar change that succeeds.

In MyFragment the nickname click handler calls userEntity.getCouldUpdateNick() directly. The code's own comment admits userEntity is null when no cached row was found, so the tap throws. The nickname and avatar success callbacks also write to userEntity and update it through LiteOrm without any check. I don't want to block the dialog when the row is missing. The cache only exists to skip a request the server would refuse anyway, so without it the server decides. That means guarding the refusal with userEntity != null. Each success callback updates the cached row only when there is one, but still sets the on-screen nickname text or loads the avatar. While I'm in that code I'll also close the FileInputStream after decoding the photo.

In the account test, once login has finished I delete every UserEntity row, tap the nickname, type a name and press the positive button. The dialog must open, and the server's refusal toast "用户未登陆" must come back, which shows the request went out instead of crashing.